The ClipX player shows a clip's author only by name. The author's profile photo never appears, even though the layout has a place for it and the public profile already carries one. Viewers should see who made a clip at a glance, so the player should show the author's photo next to the name. If the profile or the photo can't be fetched, the clips must still play, with the name alone or nothing.

Right now the loading thread pages through the author's clips and then asks URL_OBTENER_PERFIL for the profile. From the "usuario" object it keeps only optString("nombre_dj"). Any failure falls back to an empty name. Then runOnUiThread calls mostrarClips, but only if the generation still matches and the activity isn't destroyed. The photo URL in that same response is thrown away, so binding.imgFotoPerfilClipx keeps whatever the layout puts there.

I'll keep the whole "usuario" object from the try and set it to null on failure. Both fields come from it: the name as before, and "foto_perfil" when it isn't blank. I'll decode the bitmap right there on the background thread with URL.openStream and BitmapFactory.decodeStream, wrapped in runCatching so a bad URL or a network error just leaves the photo null. Doing it here, not in a separate request from the UI, uses the thread that already exists and the same generation check. A stale load can't then overwrite the photo of a newer author. I'll set the bitmap only when it's non-null, inside the same guarded block that calls mostrarClips. The class comment also needs to say that the author's photo is shown and that likes, comments, views and sharing show no counts.

Edge cases: a missing profile or a failed request gives an empty name and no photo. A blank URL means no download. An undecodable image gives null. None of these stop playback. The bitmap is decoded at full size, which is probably fine for a profile photo. A test should check three things. A valid photo URL sets the image. A failing one leaves playback intact. A superseded generation applies neither the photo nor the clips.